The floating UI code (the float ball, the toast and image popups, and the JS bridge) reaches shared objects through holders whose names say the wrong thing. What it calls "Analytics" actually holds the billing client instance: it is also used for login, user info and the platform version, not just event reporting. What it calls an action router is really the float panel that opens jump and hint URLs. The holders should be named for what they hold, so readers stop misjudging what a call does. Behaviour must stay exactly the same.

Today FloatBallView reports its "cashier_item_click" events through Analytics.instance. The fold and unfold paths default item_type to "Floating", and the hint path defaults it to "other". When a hint is present, the hint click opens hint.clickUrl through ActionHolder.actionRouter.show. JsBridge shows what Analytics.instance really is: it is typed as BillingClientImpl and is also used for login, getUserInfo and platformVersion. So the name "Analytics" hides that every reportEvent call goes through the billing client. Likewise, actionRouter is only ever used to show a URL in the float panel, which the ImageWindowManager comment already calls the "panel router".

I am renaming the holders rather than adding a separate analytics wrapper that forwards to the billing client. A wrapper would keep the misleading name alive and add a layer that does nothing. The new names are BillingClientHolder.instance and PanelHolder.panelManager. This is a pure rename. Event names, payload keys, the fallback values for item_type and the call order (refreshPosition before show) all stay as they are. The holder classes themselves probably need renaming too, and since FloatBallView appears to sit in the same package as the panel holder, it needs no import for it. Every other caller across the project still needs a look so that none is left pointing at the old names.

The first check is that the project compiles with no remaining reference to Analytics or ActionHolder. A behavioural test should then confirm two things: folding, unfolding and hint taps still report "cashier_item_click" with the same item_type and item_status, and a hint click still opens clickUrl in the panel.